Compiler and IDE warnings are cluttering the login DAO and the surrounding modules. Much of the noise comes from local variables that are declared and never read, such as the unused `ret` maps in the attribute-saving path and in `updateFinger`. The goal is to clear these warnings so that real problems stand out, with no change in behaviour.

In the DAO, two methods declare `Map<String, Object> ret = null` and never read or assign it again. One is the method that counts rows in the `attrs`/`attrsbin` table before deciding on its SQL; the other is `updateFinger`, which builds an update on `epfinger`. The variable probably survives from an earlier version that returned query results. Deleting the declaration is the whole fix. Putting a suppression annotation on it would hide the warning but keep the dead code. Nothing else in either method refers to `ret`, so the queries, the parameters and the try blocks all stay exactly as they are.

The same cleanup runs across other modules: unused locals, needless temporaries before a return, stale imports, and one double semicolon. Those edits are also meant to leave behaviour unchanged, but a few dropped locals were initialised by calls, such as `context.getRequestParameters().get("fingerprint")` and `PwdEncoderUtil.encode`, and I should check those calls have no side effects. No new test is needed. The SQL and the parameters for `updateFinger` and the attribute write stay unchanged, since only the unused declarations go.